Several helpers in the Utils object assign a computed value to a local variable and then return it on the very next line. Examples are the rotation result and the label helpers that append a colon, question mark, exclamation mark or ellipsis. This clutters simple functions and trips the "redundant local variable" inspection. The request is to tidy them so each returns its expression directly. Behaviour must stay exactly as it is.

In the rotation helper, finalBitmap holds either the rotated bitmap (falling back to the input when bitmap.rotate returns null) or the untouched bitmap when degrees isn't positive, and is then returned. The single-argument getStringLabelWithColon, getStringWithQuestionMark, getStringWithExclamationMark and getStringWithEllipsize each build `context?.resources?.getString(label) + suffix` into a local text and return it. None of these locals is read anywhere else, so returning the if-expression and the concatenations directly is a pure readability change. The same cleanup is going through other classes too.

The edge cases are what must not shift. A null context still produces the string "null" followed by the suffix, because the nullable string template concatenation is unchanged. The rotation comment's rule stays: a null from rotate keeps the original bitmap, and degrees of 0 skip rotation. I'm leaving the overloads that take a unit or residentLabel alone here, and I'm not adding new helpers. Existing tests, if there are any, should still pass. A small test could pin down the null-context output for each suffix helper ("null:", "null?", "null!", "null...") and confirm that a non-rotating orientation returns the same bitmap instance.